Passing the logged-in adviser to another screen as an Intent extra fails. The adviser object claims to be serializable, but its nested parts (income, users, feeds, recipe, guides, banners, QR code) are not. The whole adviser, with all its parts, should survive being passed between screens.

AdviserUser implements Serializable, but each of its inner classes (UserEntity, IncomeEntity, FeedEntity, RecipeEntity, ServiceGuideEntity and RookieGuideEntity) is a plain class. Once the Intent is written to a Parcel, Java serialization reaches the first non-serializable field and throws. The top-level Serializable marker only looks like it works. The banner items and the QR code come from Showcase and QrCode, which probably sit on the user too. They have the same problem, so each of them needs to implement Serializable as well.

The comment says the inner classes are non-static and keep a reference to their enclosing AdviserUser. I could make them static. But that changes how they are created, and I would have to check every place that builds them. Marking them Serializable is enough: the hidden outer reference points back to an AdviserUser, which is already serializable, and the cycle is handled by serialization. No serialVersionUID is declared anywhere. That is acceptable for passing data between screens in the same app.

The test should do a real round trip. It takes the user from AccountUtils, puts it in an Intent, writes it to a Parcel, and reads it back. It then compares a field from income, users, feeds and recipe, and the first banner's photo_url.